Role-type checks in the account reporting path compare against bare literals 2 and 3 here. In another class they compare against constants with unclear names, MODE_TWO and CODE_A. The SDK-level check compares against a bare 28. Readers can't tell what these values mean, and the two places could drift apart. The values should read by meaning and stay consistent across the SDK.

GameSdkManager branches on accountParam.getRole_type(). When it equals 2, it reports role creation and shows the H5 pop. When it equals 3, it reports a role level change. The intent lives only in a comment. SdkApi switches on the same field but uses SdkConfig.MODE_TWO and SdkConfig.CODE_A. Those names say nothing about role creation or level-up, so the two call sites don't obviously agree. I'm giving these meaning-bearing names in SdkConfig, ROLE_TYPE_CREATE and ROLE_TYPE_LEVEL_UP, and using them in both places. I'm also replacing the literal 28 in the QbSdk web-view check with Build.VERSION_CODES.P.

The constants have to hold exactly 2 and 3, and P has to equal 28, or behaviour shifts. SdkApi uses them as switch case labels, so they must be compile-time constants of a type compatible with getRole_type(). The null guard there stays as it is. I still need to check whether anything else references MODE_TWO or CODE_A before retiring them. A test should confirm that role types 2 and 3 still trigger the create and level-up reports.